The class in app.library.state that stores a list's saved scroll state (item-set key, first visible row, pixel offset) is named as though it describes a sort order. Readers of the scroll save/restore code get misled. Rename it so the name matches what it holds, keeping behaviour unchanged.

PlayerUtils.saveScrollPosition builds an instance from itemKey, getFirstVisiblePosition() and the first child's top minus padding. restoreScrollPosition rebuilds one from the "Key", "Top" and "Offset" prefs, falling back to DEFAULT_KEY, DEFAULT_TOP and DEFAULT_OFFSET, and passes it to ScrollRestoreTask only when the key matches. Nothing in that path sorts anything. The class's own doc comment already calls it a saved scroll position. The name SortOrder is the only thing that disagrees, and it even leaks into a comment in PageFolders about "the default sort order". I'm renaming the class to ScrollPosition and leaving its fields and constants alone.

Every import and use has to follow: PlayerUtils, ScrollRestoreTask, TrackListFragment, PageFolders and this PlaylistFragment's onPause, which saves with DEFAULT_KEY under TAG. The local variable named order in PlayerUtils and the order field in ScrollRestoreTask can stay for now. The pref key strings must not change, or positions users have already saved would stop restoring. A test should save a position and restore it under the same key, and restore through the "Details" key for detail pages. I still need to grep for any remaining references, including in comments.